When a service reference is unbound while another thread is resolving pending extensions, the removal can land between draining the pending queue and storing the resolved result. The removed extension then reappears in later queries and stays there. Removal should be permanent no matter how it interleaves with resolution.

Right now resolvedExtensions drains _unresolvedExtensions into a temporary collection, resolves each reference against the ComponentContext, and puts the results into _resolvedExtensions. removeExtension deletes from both the pending queue and the resolved map. Neither method takes a lock. If removeExtension runs after the drain but before the put, it finds nothing in either collection. The resolver then stores the reference anyway, and the stale extension lives on. Resolving through ctx can call out into other code, so the window between drain and put is real.

I'll make both resolvedExtensions and removeExtension synchronized on the cache. That way the whole drain–resolve–put sequence is atomic with respect to removal. A tombstone set would also work but adds state for little gain. addExtension probably needs a look to check that the pending collection is safe to use alongside this lock. I'll also check whether the returned stream reads the map after the lock is released. The test should start an unbind from inside ctx while a reference is resolving, then assert that a later query returns nothing. The unbind blocks on the lock until resolution finishes, which is why the test only waits a bounded time for it inside ctx.